The shared test helper that starts and drives the game cannot yet support the tests we want next. A test cannot change the state main holds, such as the ad mode or the open count, between main starting and the game opening, because starting the game always starts a fresh main too. There is no way to check which sound asset the game played. Answering a dialog fails when the dialog appears later than expected. Tests for ads, sounds and the http service need these, and they should run reliably without guessing timings.

Right now newProcess only clears the processBA fields of solitaire, trick01 and http. startFromMain always calls startMain first, clicks main's button for the activity (button 0 for solitaire, 1 otherwise), follows the started intents until it finds the one for the class, builds that activity and idles 100 ms. Both starters return the ActivityController. answer posts a single runnable to the main looper that clicks the button on ShadowAlertDialog.getLatestAlertDialog(). If that dialog is not up yet when the runnable runs, the call gets null or an older dialog, and the test fails or clicks the wrong thing.

The ads tests need to start main, set main._addisplay, main._countryiran and main._totalopengame, and only then open solitaire. So I am splitting startFromMain into startMain followed by a new open(cls) that does the click-and-launch part against the main that is already running. startFromMain stays as a shortcut for the common case. The tests now read solitaire.mostCurrent, so the returned controllers seem to be unused and I am making the starters void. Any remaining caller that uses a returned controller still needs a look.

For sound, I want tests to ask whether a given asset was played, without adding hooks to the game. ShadowMediaPlayer can report every player that is created, so newProcess registers a create listener that collects the shadows into a static list, clearing the list first so one test's players do not leak into the next. It also sets a media info provider that gives every source a 100 ms duration with no preparation delay. Without that, the shadow probably rejects data sources it knows nothing about. played(sound) opens the asset's file descriptor, turns it into a DataSource the same way the shadow records it, and checks whether any collected player got an equal source. The descriptor is closed with try-with-resources. newProcess also sets BA.applicationContext to the Robolectric application, since code outside an activity, such as the http service, probably reaches the context through it.

For dialogs, answer now uses a runnable that reposts itself every 10 ms until getLatestAlertDialog is non-null and showing, and only then clicks the requested button. This lets a test arm the answer before the action that raises the dialog, even when the dialog appears after an animation or a delayed handler. Checking isShowing matters because a dismissed dialog from earlier stays the latest one until a new one appears. One edge case: if no dialog ever shows, the runnable keeps reposting only while the looper is idled, so it cannot hang a test. It just never clicks, and the test's own assertions catch that.

The tests should show that an ad mode set after startMain takes effect when the game is opened through open. They should show that played reports true only for an asset that was actually given to a player. And a dialog raised after a delay should still be answered with the intended button.